The user dynamic list and the square feed no longer build against the reworked dynamic item model, which now exposes its like, follow and own-post flags as plain properties instead of methods. Callers need updating so tapping like still flips the icon and sends the right action.

In the like click handler, UserDynamicFragment reads mDataList[position].isZan() twice. The first read picks the icon: if the value is "1" it shows ic_white_like, otherwise ic_purpule_like. The second read picks the action sent to viewModel.like: "cancleLike" if the value is "1", otherwise "liked". The item model probably now declares isZan as a property, so the call form no longer resolves.

The fix is to read it as a property at both points and change nothing else. The comparison against "1", the flip-before-request order, likePosition and the `?: ""` fallback on the id all stay as they are. The same switch happens in SquareDynamicAdapter for isZan, isMy and isFollow, and voiceInfo there now needs a `?: ""` default, which suggests the fields are nullable. A null isZan simply counts as not liked. A test should pin that "1" shows the white icon and sends "cancleLike", and that any other value, including null, shows the purple icon and sends "liked".